In the IOTOutdoor view-binding code, several blocks that fill in pollutant values and hide status labels all name their local TextView "co". That name fits only the CO reading, so the O3, SO2, Temperature and Humidity blocks read as if they were handling carbon monoxide, which misleads anyone maintaining the file. I'd like each of these locals named for what it actually holds, a value text or a status label. The goal is readable code with no change to what the screen shows.

In the method that fills the outdoor views from mapView, each block checks containsKey for a key such as "O3_value" or "Humidity_status", casts the entry to TextView, and either sets its text from getO3Display, getCODisplay or getSO2Display (with false as the second argument) or sets it to View.GONE. Every one of these blocks calls its local "co". That looks like a name copied from the CO block and never changed. It compiles because each local lives in its own if-scope, but a reader sees "co" in the O3 block and has to stop and check.

I'll rename by role, not by pollutant. The three value blocks get "textview" and the two status blocks (Temperature_status, Humidity_status) get "status". I could use per-pollutant names like "o3", but role-based names stay consistent across blocks that are otherwise identical, and they leave the CO block no longer the odd one out. I'm keeping the map keys, the casts, the display-method arguments and the GONE visibility exactly as they are, so nothing observable changes.

Since each variable is scoped to its own if-block, the new names can't shadow or collide with each other. I still need to check that no field or outer local in this method is already called "textview" or "status", because that would be shadowed. No other file refers to these locals. No new test is needed. Existing behaviour, that the value views get their display strings and the Temperature and Humidity status views are hidden, should stay exactly the same.